The daily first-open prompt passes the day to its runnable wrapped in a Kotlin internal Ref.ObjectRef. Inside the runnable, that wrapper is read back through an unchecked cast to String?. This relies on a compiler-internal type and can fail at runtime. The runnable should take the date string directly.

Right now onCreate in MainActivity formats today's date and checks it against the stored "firstTimeBox" value. If they differ, it builds a kotlin.jvm.internal.Ref.ObjectRef<String> and sets element to that date. It then posts FragmentDialogRunnable with the wrapper. Both dialog callbacks, goTeenagers and onClick, read s.element and cast it to String? before saving it. The runnable's constructor accepts Ref.ObjectRef<*>, so nothing ensures the element is a String. Its own doc comment says the cast throws otherwise. The value is never reassigned after being posted, so the mutable box adds nothing.

I'll change the constructor to take a plain String and pass today straight in. Then I'll drop the Ref import from both files and update the doc comment. Keeping the wrapper with a generic type parameter would still depend on a compiler-internal class. A plain parameter is simpler and checked at compile time. Any other callers of FragmentDialogRunnable probably need a look. A test should check that either button stores exactly the date that was passed in, and that the dialog isn't shown again the same day.